The image and video encoding helpers in AppUtils declare nullable String results, even though they always return an encoded string. Callers therefore need null checks or `!!` they should not need. The debug logging helper also refuses nullable messages, so nullable API strings cannot be logged directly. I want the signatures to match what the functions actually return and accept, so that callers compile cleanly without workarounds.

Both `encodeImage` overloads and `getVideoBase64` build their result from a `ByteArrayOutputStream` or a byte buffer. With a null bitmap, `encodeImage` still produces the "data:image/jpeg;base64," prefix, so these functions never return null in practice. Still, they are typed `String?`, and that nullability spreads into every caller. I am tightening the return type to non-null `String`. This is safer than leaving it nullable and adding elvis operators at call sites.

`addLog` has the opposite problem: it takes a non-null `String`, but callers increasingly pass nullable values, such as API messages that are now `String?`. I am widening the parameter to `String?` and passing `log.toString()` to `Log.i`, so a null is logged as the text "null" rather than breaking compilation. Existing callers that pass non-null strings keep working unchanged. Callers that currently add `!!` or `?: ""` around these helpers can be simplified, but that is optional, and each one still needs a look. A test should check that `encodeImage(null)` returns exactly the prefix, and that `addLog` accepts null in debug mode without throwing.